The augmented-reality map view no longer fits the reworked properties modules and the updated maps library. Callers hold read-only point lists, which `initializeMap` rejects because it demands a mutable list. Marker creation no longer accepts a possibly-null marker. The AR screen needs to build and behave as before.

Right now `AugmentedRealityMap.initializeMap` takes a `MutableList<Point>` and passes it on to `presenter.onInitializeMap`. Elsewhere the AR view models are now mapped into plain `List` results, so callers have read-only lists. The method only forwards the collection, so demanding mutability is a leftover. Loosening the parameter to `List<Point>` is better than converting at each call site. I still need to check that `presenter.onInitializeMap` accepts a `List` and does not mutate its input.

For markers, `map.addMarker` is probably typed as nullable in the maps library we use now, so `marker.tag = point` no longer compiles. A safe call, `marker?.tag = point`, fits here. If no marker comes back, there is nothing to tag and nothing to click, so skipping that point is acceptable. A test should check that each added marker's tag holds its point, so `onMarkerClick` returns that point to the listener, and that a read-only list can be passed in.